Equality and null-parameter checks across the codebase route through FlowKt__DelayKtfixedPeriodTicker1, a helper whose name gives no hint of what it does. A reader of isAndroidResourceUri in AdRevenueBuilder cannot tell that the scheme test is a plain null-tolerant equality check. These call sites should use the standard Kotlin intrinsics so the intent is clear.

In AdRevenueBuilder, isAndroidResourceUri reads the Uri scheme and calls FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity(scheme, "android.resource"). It then checks the authority and an exact two-segment count. What ComponentActivity does is unclear from its name. Every place that uses it, such as the equals methods in TsmCardModelResult, ProcessDetails and OpenUrl, relies on it behaving as a null-safe equality test. Its sibling IconCompatParcelizer plays the role of a parameter null check. The clearest fix is to call kotlin.jvm.internal.Intrinsics.areEqual here and import Intrinsics. I would not wrap the helper in another wrapper, and I would not switch to String.equals, which would throw when getScheme returns null.

I want this rename applied consistently in the other classes as well. I still need to check whether the old helper is used anywhere else. A test should pin down that an "android.resource" Uri with an authority and two path segments is recognised. It should also show that a Uri with a null scheme or a different scheme returns false without throwing.